The patient details screen for auditing outpatient appointments no longer fits the reworked request service. It still starts each request through a generic execute call that accepts any callback. The service now expects each request to be handed the kind of listener that matches its result. The screen needs to keep doing the same five things against the new service: load the outpatient, query the assigned doctor, load the doctor's schedule, approve, and reject.

Right now every request on this screen follows the same pattern. service.getOutpatient, queryAssignDoctor, queryDoctorResInfo, auditPass and auditRefuse each return an object, and the screen calls execute on it with a callback bound to the activity. The request service is being reworked alongside new entity classes such as Outpatient and Schedule. Its request objects now probably take a listener typed to the result instead of a catch-all callback.

I'm attaching each existing callback through the matching setter. Outpatient loading, approval and rejection all go through the audit listener. The assigned-doctor query gets the assign listener, and the schedule query gets the res-info listener. The other option would be to keep a generic execute on the service, but that throws away the pairing between a request and its result type that the rework is meant to give. The callback classes and their arguments stay the same, so the screen's logic shouldn't change.

I still need to check whether setting a listener also sends the request, or only registers it. If it only registers, nothing would be sent, and the loading dialog opened by showMessageDialog would never close. I also need to confirm that each callback class implements the listener type it's now given. The ordering assumptions stay in place. loadTeamDoctor and loadSchedule still read outpatient, so it has to be loaded first. approve still relies on resInfoId being set in onClick. A test should check that each action sends exactly one request with the same arguments as before, including outpatientId falling back to outFid. It should also check that the right callback receives the result and that the dialog is dismissed.